The item grid misbehaves in two ways. Description text below the grid gets too little vertical space, so multi-line descriptions overflow or crowd the grid's bottom edge. Special-key navigation also reports menu selections for out-of-range indices. Descriptions should fit, and only valid cells should trigger selection.

In ItemGrid, contentHeight reserves 14 pixels per description line. That is less than the rendered text needs, so the total height comes up short once there are several lines. I'll reserve 18 per line plus 2 of padding. The grid part, cellHeight times rows plus 16, stays as it is. The drawing code that lays out descriptionLines probably needs a look, to make sure it uses the same 18-pixel step. Otherwise the reserved area and the painted text will disagree.

In the special-key handler, the bounds check joins its two halves with ||. That is true for every index, so a negative selection or one at or past totalCells can still reach AppHost.battle.handleMenuSelection. Changing it to && fixes this, and the lastHover comparison is unchanged. A test should check that selected indices of -1 and totalCells produce no selection call, that 0 and totalCells-1 do, and that contentHeight grows by 18 per description line.